Uploading a profile picture fails quietly in two cases: when the network request fails, and when the server answers success with a body that doesn't match the expected type. In both cases the user should see an error message ("Network error!" or "Json Error!"), and the edit screen should stay open.

Today `UploadPicTask` parses `getResponseBody()` through `GsonUtil.fromJson`. That helper returns null rather than throwing when the JSON does not fit the class. So a success header paired with an unreadable body reaches the caller as a success with a null body. A list that contains null entries gets through the same way.

On `RestClientException` the code only logs. The returned result probably carries no header the screen can read as a failure, so the user gets no message.

I want to keep the existing catch path rather than adding checks in every caller. I'll treat a null body with a non-null `responseBody`, or a list containing null, as a parse failure by throwing inside the try. In the catch I'll rebuild `result` as a fresh `ResponseBean` carrying only the header set to -300 "Json Error!", so no half-parsed body leaks out.

The network catch gets its own new header: -200 "Network error!".

`RequestTask` has the same parsing block, so it gets the same check and reset. It keeps its localized parse-failure string.

Tests should point the upload URL at a missing path and then at a local server returning a string body. Each should produce its toast and leave the screen unfinished. A login against the bad server should show the parse-failure tip.